When the downloaded news list contains only a single date, the main screen does not end up in a sane state: the app appears to fail while building the per-date article lists instead of showing anything. It should instead reach the normal main layout and simply show an empty screen with no date tabs, so a sparse feed does not break startup.

In both places where MainActivity turns the parsed feed into pages, `articlesByDate` is set to null when `articleLists` is empty. The very next statement calls `articlesByDate.putAll(articleLists)`, so that path can only end in a NullPointerException. A feed with a single date probably leaves `articleLists` empty here, and the crash happens on that path. The null was probably meant to mean "nothing to show", but the code after it assumes a map. The simplest fix is to always build the `TreeMap` with `DateOrderComparator`. An empty map flows through `putAll` and `buildArticleLists` unchanged, and the existing `allArticleLists.size() > 0` check then takes the no-content branch. I could wrap the `putAll` in a null guard instead, but `buildArticleLists(articlesByDate)` and probably other readers of `articlesByDate` would then need the same guard. An empty map keeps one representation for "no dates".

The same expression appears at two sites, and both need the same change. The test should start `MainActivity` on a mobile LTE network with first-run prefs cleared and a news-list.json holding only one date. It should then wait until `coordinator_cl` is visible, which shows the activity got past list building, and assert that the `TabLayout` has zero tabs.